When the band syncs readings from earlier days, the app files them under the moment they arrive. Yesterday's heart rate or the day before's steps land on today, so today's totals are inflated and the past days in the history charts stay empty. Records are also told apart only by day of year and hour, so a reading from the same hour and day last year counts as this hour's. Each stored reading should be filed under the day and hour it was measured, and under the right year, so that history and reports show what happened on each day.

At the moment every CurrentData written here gets its date fields from configureCommonFieldsDate. That method reads DateTime.now() separately for day, dayAtWeek, dayAtMonth and hour, and it takes dayTime from MondaineUtils.getTodayAndTimeFormated(). Whatever time the source reading carries is ignored. So when a driver hands over a record for yesterday, that record is filed under today's day and hour. Since the readers key on "day" and "hour", the past day's values are added into today and the real past day stays empty.

The fix is to stamp the record with the time the reading was measured. The drivers already give that time as timeInMillis on the incoming data, so configureCommonFieldsDate takes it as a parameter, and 0 means now. I give the parameter a default of 0L so callers with no time of their own keep their present behaviour. The update path passes newCurrentData.timeInMillis, the copy path passes currentData.timeInMillis, and addCurrentData gets an explicit timeInMillis parameter. Because addCurrentData is part of the RealmDatabase interface, the interface and every caller of it have to change as well. I still need to go through those callers and make sure each one passes the driver's time rather than 0 where a time exists.

I build a single DateTime once and derive every field from it. This also stops the midnight race, where separate now() calls could put day and hour on different days. For the same reason I build dayTime from that DateTime's day, month and "HH:mm" instead of asking for today's formatted time. The weight entry screen gets the same one-reading treatment. I also stamp year. Without it, checkCurrentDataDateIsTheSameAsToday matches any record with the same hour and day of year, so a record from last year would be updated in place as if it were this hour's. That check now compares year too. This needs a year field on the CurrentData model, and I should check whether the Realm schema needs a migration for it. Old rows will have no real year, so their year probably reads as 0 and they will never match "today". That is acceptable because they simply get a new record.

The weekly query in this file uses DateTime.now().minusWeeks(1).dayOfYear no matter what the caller asks for. Reports now walk earlier periods with the arrows, so that query should use the day it is given, probably the function's existing parameter. The comparison stays a strict greaterThan, so the boundary day itself is still excluded, just as before.

There are some edge cases. DateTime(timeInMillis) uses the default time zone, which matches how DateTime.now() is read, so hour and day agree with the rest of the app. A zero time from a driver that has no timestamp falls back to now. Readings near the turn of the year get last year's year, and they no longer collide with this year's days. Day-of-year queries alone still cannot tell years apart, and the reports side has its own handling for that.

A test should drive two different bands so that each one sends a record dated in the past, say yesterday and two days ago. It should then assert that getMaxFieldPerDate returns the sent heart rate and step count on those days, and 0 steps for today. That pins down that past data no longer leaks into the current day.